When a seller chooses to send a video by email on a device with no app that handles mailto links, the app crashes. Instead, the seller should see a brief error message and stay in the app, so the upload dialog does not take down the seller's session.

EmailUploadClickListener builds an ACTION-style intent with the file name, title, description and tags in the text extra, then calls fragment.startActivity(intent) with nothing around it. The existing comment already admits the gap: without a mailto handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the click handler crashes the app. I could check resolveActivity beforehand, but that needs package-visibility queries on newer Android and can still race. Catching the exception where it is thrown is simpler and exact. On failure I show a short Toast with the existing R.string.error, using fragment.requireContext(). That means importing Toast, ActivityNotFoundException and the app's R class, and rewriting the comment to say the seller is told.

One edge case: requireContext() throws if the fragment is already detached. A click on an open dialog probably means the fragment is still attached, but it is worth a look. A test should run the listener with no activity able to handle mailto. It should check that nothing is thrown and that ShadowToast records a toast showing the error string.